The picked-load detail screen for remote CR leaks resources. The database cursor and connection stay open after payment records are read, and they also stay open when the activity is destroyed. A malformed date string crashes the time formatting. Close the resources properly and make bad dates degrade gracefully instead of crashing.

The method that builds the payments list walks cursor `c` and adds each `paymentObject` to `record_payments`. It then returns without closing the cursor or `db`, so every load leaks a cursor and a database handle. I'll close both right before returning the list. The activity also holds `db` as a field and never releases it; it unregisters the broadcast receiver in its pause path, but nothing ends the database lifecycle. An `onDestroy` override that closes `db` before calling `super` covers that. I still need to check whether the field is reopened elsewhere, because closing it in the query method and again in `onDestroy` could matter if something later reuses it. Closing an already-closed SQLiteDatabase is probably harmless, though.

Both time-formatting helpers catch `ParseException` and print it, but then fall through to `sdf.format(date)`. If `date` was never assigned, that fails or formats garbage. Returning an empty string from the catch is the smallest fix, and the UI simply shows a blank time. A test should feed an unparseable date string and expect "" with no exception.